The Pririria list screen does not build against the libraries the app actually ships with. Its banner ad, interstitial, ads start-up, confirmation dialogs, toolbar and pull-to-refresh all go through helper types whose names match nothing in the Google Mobile Ads SDK, AppCompat or SwipeRefreshLayout. The sibling list screens are being moved onto those real APIs at the same time. This screen should compile and behave as before: an adaptive banner, an interstitial on back, and a delete-all confirmation and help dialog with visible, labelled buttons.

Today `DaftarPririria` builds its banner with `BannerAdView`, sizes it through `AdSizeUtils.getAdaptiveSize`, and wraps an `AdRequestBuilder` in an `AdRequestWrapper`. It starts the SDK with `MobileAds.a(...)`, loads a `FullScreenAd`, and implements a `RefreshListener`. It sets up its toolbar through `setToolbar` and `actionBar()`, and its dialogs through an `AlertDialogBuilder` whose delete-all buttons take only a listener. What these wrapper names point to is unclear. Meanwhile the class already imports `MobileAds`, `SwipeRefreshLayout` and `Toolbar`, so the real libraries are on the classpath. The sibling screens (`DaftarGaji`, `DaftarPiket`, `DaftarLainnya2`) are being converted to those same libraries. I want this screen to match them, so I am mapping each call onto its real counterpart rather than keeping or inventing adapters.

For ads, `AdView` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replace the banner pieces. The width computation stays as it is: it falls back to `widthPixels` while the container is still 0 wide, then divides by density. The container helper becomes `AppUtils.attachAdView(adContainer, adView, 20)`, the name the other screens use. It returns an `AdRequest.Builder` that I `build()` before calling `loadAd`. The interstitial request uses a plain `new AdRequest.Builder()`. The old constructor took a 20, but the real builder takes nothing, and I see no option that value would map to. `MobileAds.initialize` replaces `MobileAds.a`, and `InterstitialAd.load` keeps `NameCallbackBinder(this, 12)` as its callback. In `onBackPressed`, `setFullScreenContentCallback` replaces `setCallback`. I still need to look at `AppUtils` to confirm that `attachAdView` and `copyWindowAttributes` exist with these signatures. I also need to check that `NameCallbackBinder` and `NameFileOpener` probably extend the SDK's load callback and full-screen content callback, since the compiler will demand it.

The toolbar moves to `setSupportActionBar` and `getSupportActionBar()`, which assumes `BaseActivity` is an AppCompat activity. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`, so the existing `onRefresh` should satisfy it unchanged. The row model used while reading the cursor becomes `PriririaItem` from `app.model.pririria`, with the same four string columns. `RowAdapter` probably expects that type, which is worth confirming.

The dialogs need the most care. `AlertDialog.Builder` requires a label for every button, so I supply "Ya", "Bantuan" and "Batal" for delete-all, and "Ok" via `setPositiveButton` for the help dialog. Mode 3 stays on the positive button. The old code put mode 2 on the negative button and mode 1 on the neutral one. With the labels I am assigning, mode 2 goes on the neutral "Bantuan" button and mode 1 on the negative "Batal". That pairing is only correct if mode 2 in `PriririaDialogListener` opens help and mode 1 cancels, so I need to read the listener before settling it. Otherwise the labels would lie about what the buttons do.

Some things stay as they are: the swipe-to-delete wiring, the dialog window layout (`MATCH_PARENT` by `WRAP_CONTENT`, applied after copying the dialog's attributes), and the back behaviour when `interstitialAd` is still null.

Testing starts with the screen compiling alongside the converted siblings. Beyond that, an instrumented test should open the delete-all menu item and check three buttons labelled Ya, Bantuan and Batal. Ya should clear the list, Bantuan should lead to the help dialog, and Batal should dismiss. It should also check that the help dialog shows a single Ok button. Another check should confirm that pressing back before the interstitial has loaded simply finishes the activity, and that a pull-to-refresh reloads rows from `RecordStore`.